The widget settings screen still goes through the old `ResourceIds` indirection for its strings and drawables. It also reads theme values by names the shared theme no longer uses, such as `backgroundColor`, `textColor`, `titleStyle` and `bodyStyle`. The rest of the UI is moving to plain Android `R` references and the unified `CustomThemeAccessor` color and typography names. This screen needs to follow so the project builds against one resource and theme vocabulary. The screen should look and behave the same as before, including the mailbox title states, the theme mode options and the buttons.

Today `WidgetSettingsContents` imports `com.navercorp.android.mail.ResourceIds` and resolves every label through `ResourceIds.StringIds.*`. That covers the network state, disabled, no-mailbox, mailbox header, device/light/dark mode, transparency, and the action and apply button labels. The mailbox selector icon comes from `ResourceIds.DrawableIds.ic_mailbox_selector`. Colors and styles come from `CustomThemeAccessor` under purpose-specific names like `selectedTextColor`, `enabledTextColor`, `unselectedTextColor`, `iconTint`, `dividerColor`, `unselectedBackground`, `titleStyle`, `bodyStyle` and `buttonStyle`. Other screens are being moved off `ResourceIds` onto `R.string`/`R.drawable` and onto a smaller semantic palette: `textPrimary`, `accent`, `outline`, `divider`, `body1`, `h3`, `sub3`, `body4`. Once that vocabulary is what the theme exposes, this file has to use it too.

For resources the mapping is mechanical. I import `com.navercorp.android.mail.R` and replace each `ResourceIds.StringIds.x` with `R.string.x`, keeping the identifiers as they are. The selector icon becomes `R.drawable.ic_mailbox_selector`. I considered keeping a thin `ResourceIds` alias, but the other screens are dropping it outright. A lingering alias would just keep two paths alive, so this file drops its import as well.

The theme mapping needs more thought, because each old name has to land on a semantic slot that preserves the look. Header text (`titleStyle` with `textColor`) becomes `h3` with `textPrimary`, the same pairing the other section headers use. Body text and the three theme-mode toggles move from `bodyStyle` to `body1`. The unselected toggle color becomes `textTertiary`, since it is de-emphasized text. The selector tint becomes `iconPrimary`, the dividers use `divider`, and the screen background uses `background`. The cancel-style button background `unselectedBackground` fits `surfaceVariant`. Both button labels move from `buttonStyle` to `body4`, matching what `ProgramInfoButton` now uses, and they keep `Color.White`.

The subtle case is the mailbox title color. The old expression picks `selectedTextColor` when `isTitleDisable.value` is true and `enabledTextColor` otherwise. Mapping "selected" to `accent` and "enabled" to `textPrimary` keeps the condition exactly as it is and only renames the colors. I must not flip the branches. The `when` that picks the title string also stays as it is. `DefaultState` yields the network title, a missing folder id yields the disabled title, an empty folder list or empty name yields the no-mailbox title, and otherwise the folder name is shown. Only the resource lookups inside its branches change.

The hardcoded "스타일" header stays a literal. Moving it into a string resource would be a behavior-neutral improvement, but it is outside this migration. Before building I still need to check that every `R.string` name used here actually exists with that exact spelling in the module's resources. `ResourceIds` may have renamed some of them. Among the other screens, `icInputDelete` maps to `ic_input_delete` while `inputDeleteDescription` keeps its camelCase under `R.string`, so I shouldn't assume either way. I should also confirm that `iconPrimary`, `textTertiary` and `surfaceVariant` exist on the new colors object.

Compilation is the main check, since a wrong name fails the build. Beyond that, a preview or screenshot test of this screen in light and dark mode should pin the visual result. It should show the header text, the mailbox title in both the disabled (accent) and normal (primary) states, the three toggle labels with selected and unselected colors, the divider, and both buttons. The test should also cover each title branch to confirm the correct string resource resolves.